After signing in, whether by password, by SMS code or through the verification-code flow, the app writes the account's actual password from the backend into local preferences. Only the fact that the account has a password should be kept on the device, never the password itself.

Today `saveUserInfo` in `VerifyCodeModel` copies `bean.getUser_info().getPassword()` straight into the shared "password" entry. `LoginModel` and `CodeLoginModel` do the same, so all three need the same fix. Other code probably reads that entry only to check whether a password is set, but that still needs a look. Removing the key entirely would break those readers. Hashing the password would still leave something derived from it on the device. So I keep the key and, when the backend's password is non-empty, store a fixed placeholder string instead.

When `TextUtils.isEmpty` is true, I store the empty or null value as before, so an account without a password still reads as empty. A test should log in with a password and assert that the stored "password" entry no longer equals the password the backend holds for that account.